Our UI tests reach the player's first turn through two separate helpers: Play.firstTurn and Battle.playersTurn. They risk drifting apart in how they set up the battle. We want one shared way to start a battle at the player's turn that every test uses, so setup is consistent and maintained in one place.

Play.firstTurn currently does the whole setup itself. It starts the harness, marks the tutorials read, and starts the battle for the given level and country. It then clicks the "战斗!" button on the scenario start stage and waits up to 30 for the mode to reach MODE_GAME_NONE. Battle.playersTurn is called the same way, with a level name and country, and probably does much the same. Duplicated setup like this drifts. I plan to keep a single helper in com.brarorio.waterloo.state.game.Turns, called startAtPlayersTurn, delete firstTurn from Play, and point every caller at the new helper.

In this test class, only the two calls change: the Hougoumont turn-3 scenario and the Plancenoit win. Each also needs the Turns import. Other test classes need the same switch. That includes GameLoopTest, EndBattleStatsTest, EndGameStateTest and InBattleTest. The tests that used Battle.playersTurn need it too. The tests themselves stay as they are. The harness has to behave as before: tutorials read, and the game idle at the player's turn. InBattleTest also relies on the turn-start save having happened, with TURN equal to 1.